The location loader keeps a released flag and exposes a public query for it. Nothing outside the loader seems to need it anymore, so it is dead state. It should go, leaving release() to simply stop location updates.

Right now LocationLoadTask holds a private boolean `released`. release() sets it to true before calling locationManager.removeUpdates(this) when the manager is non-null, and isReleased() returns it. Inside this class the flag is only ever written, never read. The only way it is consumed is through the public isReleased() getter. I believe no caller uses that getter any more, but I still need to confirm this by searching the project for isReleased before deleting it. If a caller does exist, removing the method breaks compilation, so that check decides whether this cleanup is possible.

I am removing the field, its assignment, and the getter together instead of keeping the getter "just in case". A flag that nothing reads only suggests a contract the class does not actually enforce: the callbacks never check it, and listener.onLocationLoaded still runs regardless. release() keeps its null check and its removeUpdates call, so runtime behaviour stays the same. There is nothing new to test beyond confirming that the project still builds and that release() still removes updates.